In the candidates' class (tadyjy module), tapping a study material opens the dyjy detail screen. That screen loads the material through the dyjy server and login, so the material detail and its attachment download don't work there. Opening a material should load its detail and allow downloading its file through the tadyjy module's own server.

Right now DYJYClassDownloadDetailActivity's onCreate calls DyjyRequests.loadStudyMaterialDetail with the studyMaterialId extra. That is hard-wired to the dyjy backend. ClassDownloadListFragment in tadyjy launches this same activity, so the request goes to the wrong server and session. I could copy the whole activity into tadyjy, but the layout, the display logic in showMaterial and the download handling are all the same. I'd rather pull the fetch into a protected loadMaterial(id, callback) that returns the request handle. The base class keeps calling DyjyRequests, and a thin TADYJYClassDownloadDetailActivity subclass overrides it to use RequestBuilder.getClassMaterials. For that to work, the reply has to be the same StudyMaterialDownloadDetailReply shape, which still needs checking. The handle still goes into requestHandles[0], so cancellation behaves as before.

The fragment then has to start the new subclass. The class-page test should follow the material intent into the detail screen. It should check that the title, description and file name show up, then tap the file and confirm the downloaded contents match what the backend serves.